The observer that fills the payment-method icon row in the embedded checkout is written against the wrong view binding. It types the fragment's binding as the regular checkout binding and reaches for a `paymentMethods` view. The embedded checkout fragment and the other code around it work with the embedded checkout layout's binding, where the icon row is a different view. The observer should use the same binding as the fragment and the icon row that layout actually defines. That keeps the icon row building and lets it show correctly in the embedded checkout.

When a list of payment types is emitted, this branch of `BucketObserver` does the following:
- It reads `fragment2.binding` repeatedly, each time into a local typed as `CheckoutBinding`.
- It clears `paymentMethods` and sets it visible.
- It collects icon resources into a `HashSet` and adds one `PaymentOptionIconView` per icon.
- If the row ends up with more than three children, it attaches an `IconRowLayoutListener`.

The fragment here is the embedded checkout; the code goes through `EmbeddedCheckoutFragment.FACTORY`. Other consumers of that fragment's binding, such as `SwitchConsumer`, treat it as an `EmbeddedCheckoutBinding`. So the `CheckoutBinding` type and the `paymentMethods` field do not line up with what the fragment holds. The null-check message already names `binding.llPaymentMethods`, which is a strong hint that the intended view is the embedded layout's `llPaymentMethods`.

I want to retype every local to the embedded checkout binding and point all uses at `llPaymentMethods`. Casting `fragment2.binding` to keep `CheckoutBinding` would only hide the mismatch, and it would probably fail at runtime. Keeping the old field name would also mean the observer names a view the embedded layout does not have. The import switches from `CheckoutBinding` to `EmbeddedCheckoutBinding` in the same `databinding` package, matching where the other files now import the embedded binding from. The `DiscoverBinding` import stays as it is.

The behaviour itself should not move:
- Old icons are removed before new ones are added, so repeated emissions do not stack.
- The set collapses icons shared by several payment types, and its iteration order stays undefined.
- The threshold stays at strictly more than three children, so four icons attach the listener and three do not.

The listener still receives the same view, the fragment and the set. I should still check that `fragment2.binding` is declared with the embedded binding type in the fragment, and that nothing else in this file refers to `CheckoutBinding`. The sibling consumers move to `btnBuy` and to `getRoot()` on the Google Pay button bindings, so they should compile against the same class.

A test should cover these cases:
- Emitting four distinct icons fills `llPaymentMethods` with four children and registers the layout listener.
- Three icons register no listener.
- Duplicate icons collapse to one view.
- A second emission replaces the row rather than appending to it.
- The row is visible afterwards.